The factory method that creates the home web column fragment names a parameter `PageParam`, in upper camel case. That breaks the project's Java naming style and makes it read like a type. It should follow normal lower-camel-case conventions. Behaviour and the arguments stored in the bundle must not change.

`HomeWebColumnFragment.newInstance` takes `pageName`, `PageParam` and `pageIndex`. It puts them in a Bundle under "page_name", "PAGE_STR_PARAM1" and "page_index". The capitalised `PageParam` is the odd one out. It looks like a class name, and it sits awkwardly beside the `pageParam` field the class already declares. I'll rename the parameter to `pageParam`. Inside the static method it shadows nothing, because the field is an instance member and a static method can't reach it unqualified anyway.

The bundle keys stay exactly as they are. "PAGE_STR_PARAM1" is probably read back elsewhere in the fragment, so renaming that key would silently break argument retrieval. Callers pass arguments by position, so they need no edits. This is part of a wider style cleanup. `HomeCategoryNewFragment.newInstance` gets the same treatment, with its redundant parenthesised empty strings simplified. No new test is needed. A check that the bundle still carries the same three keys and values is enough.